When the tasbeeh counter screen closes, it stays subscribed to the event bus. The same is true of its zikar list adapter, its dua theme adapter and its counter binder. Each time the screen is reopened or recreated, another set of listeners piles up. Stale screens keep reacting to events and leak memory. When the screen is destroyed, all of them should stop listening.

In onCreate, TasbeehActivity builds a CounterScreen only for the side effect of wiring the counter buttons, icons and the second reset dialog. It never stores the instance. The activity itself, zikarAdapter and duaThemeAdapter probably also end up on the EventBus; the test notes that the adapter joins on its first bind. The activity has no onDestroy, so nothing ever unregisters them. The greenrobot bus holds strong references, so each destroyed activity stays reachable and keeps handling posts. To unregister the binder I need a reference to it. I will keep it in a public counterScreen field rather than have CounterScreen hook into the lifecycle itself. A field is the smallest change, and the test can check the field directly.

In onDestroy I will unregister the activity, both adapters and counterScreen before calling super. EventBus's unregister only logs when handed a subscriber that was never registered, so it is probably fine if the list was never opened and the adapter never joined. I still want to confirm that, and that none of these fields can be null at that point. HomeActivity, SettingActivity and MainActivity have the same leak and need matching onDestroy hooks. MainActivity also has to remove its ExoPlayer listener. The test should open the list so the adapter registers, hide the screen, destroy the controller, and assert that the activity, zikarAdapter and counterScreen are no longer registered.